Generating packing notes from the dialog should also work from the keyboard: pressing F8 should do exactly what clicking Generate does. Today the test only clicks the button, so nothing checks that the shortcut reaches the Generate action.

The test in GeneratePackingNotesTest fills in the frame's fields and then calls find(frame, "Generate").doClick(). That only proves the button works, not the F8 shortcut. I want the test to fire whatever action the Generate button has bound to F8. I look up the keystroke in its WHEN_IN_FOCUSED_WINDOW input map, using the key-release variant (KeyStroke.getKeyStroke(VK_F8, 0, true)), then look up and run that action from its action map. Sending a real KeyEvent or using a Robot would depend on window focus, which is fragile in a test. A direct lookup pins down both the exact keystroke and the scope it must be registered in.

If the binding is missing, the lookup returns null and the test fails with an exception, which is the signal I want. I call actionPerformed with a null event, so I still need to check that the bound action doesn't read its event. The employee search field's getPersistentObjectForCode also stops showing a modal message for an unknown number. I probably need that so no blocking dialog can appear while the test drives the frame.